The Health ID mobile send-OTP observer still calls helper and callback methods by names that the shared code around it no longer uses. It refers to `loginWithAbhaAddress` on the login callback, `KeyboardUtil.hideKeyboard` with an activity, a snackbar retry that calls `handler.callback.perform`, and a lambda that calls `navigateToNextScreen`. The sibling Aadhaar and CoWIN observers are being brought in line with the same shared APIs. This observer needs the same treatment so that the module builds and behaves as before.

Today the observer switches on an event id. For the ABHA login case it splits a comma-joined payload, takes the first part as the address and the second as the name, and hands both to `loginCallback.loginWithAbhaAddress`. Case 3 hides the keyboard only when the Boolean is true. Case 5 shows a retry snackbar whose action calls `handler.callback.perform(new Nothing())`. The default branch submits `fragment.navigateToNextScreen()` to a two-thread pool and then shuts the pool down. The shared pieces now use other names: the login callback is `onDataReceived`, the activity-based keyboard helper is `hideKeyboardFromActivity`, and the error handler exposes `invokeCallback`. The Aadhaar observer already relies on the last two. So I am renaming the calls, not redesigning anything.

I am not restructuring anything. The payload split, which can throw `ArrayIndexOutOfBoundsException` on short input, stays as it is. The hide-only semantics and the submit-then-shutdown pattern also stay. The snackbar retry becomes a no-arg lambda calling `handler.invokeCallback()`. I still need to confirm that the `SnackbarUtil.showSnackbar` overload takes a no-arg action and not a View listener, unlike the `showActionSnackbar` used elsewhere. For navigation I submit a `HealthIdMobileSendOtpFragment$2` runnable built with the fragment. That name is unclear, so I need to check that it exists and does the navigation. A test should pin down three things: the address and name reach `onDataReceived` in that order, `false` never hides the keyboard, and the retry action fires the handler's callback.